EmployeeApiFactory and its sibling factories build their KodiTagWrapper with named arguments, and the names differ between files: instance/original here, iTag/iOriginalTag elsewhere. Lookups should be written so they compile no matter what the wrapper's parameters are called.

Right now EmployeeApiFactory creates its KodiTagWrapper with the named arguments instance and original. The instance tag is the name "SoapRetrofit", and the original tag is Retrofit's qualified name. Other definition objects name the same two slots iTag and iOriginalTag and pass tagWrapper to Kodi.getHolder by name. At most one of those naming schemes can match the real constructor, so the call sites are probably bound to parameter names that have drifted or changed. I'll pass the two wrappers positionally, instance wrapper first and original wrapper second. That way the call no longer depends on the parameter names.

The risk is ordering. Swapping the two would still compile, because they are separate wrapper types only if the constructor types them that way, and that needs a look. A swap could then silently break the "SoapRetrofit" match. The same edit belongs in every factory that uses the named form. A test should resolve the EmployeeApi against a Retrofit registered as "SoapRetrofit". It should also check that the NoSuchElementException message from tagWrapper.asString() is unchanged.